The shared framework's base classes and tab pager adapter have moved into a new package, and the adapter has been renamed. The coupon screen still imports BaseActivity, BaseFragment and FuliPagerAdapter from the old activity package, so it no longer compiles against the reorganized framework. The screen should build against the current framework and behave as before: three tabs labelled 未使用, 已使用 and 已过期.

MyCouponActivity extends BaseActivity and keeps a List of BaseFragment. It builds a FuliPagerAdapter from getContext(), getSupportFragmentManager(), that fragment list and a titles array. The same titles array is passed to tabLayout.setAdapter, so the pager and the tab strip show the same labels. Every one of these framework types is imported from com.alratec.module.framework.activity. The framework now provides BaseActivity, BaseFragment and the renamed TabPagerAdapter under com.alratec.module.framework.base. The other darenbang screens that use the same pattern are being moved to those types too.

The fix is to repoint the three imports, and change the field type and the constructor call to TabPagerAdapter. I am keeping the four-argument constructor unchanged, because the sibling activities call it the same way. I am not adding a local alias or shim class for the old name. That would keep two names around for one adapter, when every caller is being updated anyway. The MyTabLayout import under framework.view stays as it is. The NBS instrumentation imports and annotation stay too.

The test is simple. The module should compile. The coupon screen should open with three tabs whose labels match the pages, and swiping should stay in sync with the tabs. I still need to check the rest of the project for any remaining references to the old package.